In the statistics graph, a sample whose value is missing (the string "null") is treated as a real reading of 0. When the axis reaches down to zero or below, for example when other samples are negative, these missing samples draw a visible bar and look like genuine zero values. Missing samples should always show as an empty column, whatever the axis range, so gaps in the data are not misread.

Right now `minMaxValues` gets one slot per sample, and a "null" sample simply keeps Java's default of 0.0. Those slots are already left out of the min and max calculation. When the columns are built, the height is `minMaxValue - zoom_intMin_value` if `minMaxValue >= zoom_intMin_value`, otherwise 0. The empty bar for a missing sample therefore depends on 0.0 being below the axis low end. Whenever `zoom_intMin_value` is 0 or negative, the placeholder passes that test. With a negative low end it draws a bar of height `-zoom_intMin_value`, which cannot be told apart from a real zero.

I could keep a separate boolean array for missing samples, but a sentinel that fails every comparison is simpler. If I pre-fill the array with `Double.NaN` via `Arrays.fill`, then `NaN >= zoom_intMin_value` is always false, and the existing height expression gives 0 with no extra branch. Real values still overwrite their slots as before. I need to check every other read of `minMaxValues` between the parsing and the column loop, such as labels or text formatting, to make sure none of them prints NaN or does arithmetic with it. I also need to update the two comments that describe the 0.0 placeholder. A test should check that a "null" sample on an axis with a negative low end gives height 0, and that a genuine 0.0 on the same axis still gets a non-empty bar.